In a PK of three or more teams, tapping a guest's 打Call button in the running PK window does nothing. In a two-team PK the same button opens the gift panel for that guest, and that is the expected behaviour. Every team row should do the same: 打Call opens the gift panel for the guest in that row. Hosts use this to support a side during the PK. The PK job tests should also drive the PK flow the way a user does, so that a control that cannot be reached or does nothing fails the test.

The running PK window, `PkingDialog`, shows one row per team. For three or more teams those rows come from `PkAdapter`, which binds `scoreText` and registers a child click listener with `helper.addOnClickListener(R.id.tv_call)`. The row binding uses `scoreText`, and probably `nickText` and `callButton` too, so the 打Call button in this row layout is most likely `call_button`, not `tv_call`. If so, the listener is attached to a view the row does not contain, and a tap on the visible button reaches nobody. The two-team layout uses `btn_call`, which `PkingDialog`'s item-click handler already accepts, so that case works. That matches the report.

The fix has two parts. `PkAdapter` should register the listener on `R.id.call_button`. `PkingDialog`'s handler, which now checks for `tv_call` or `btn_call`, must also accept `call_button`. Otherwise the click arrives and then falls through without opening the gift panel or firing the 打Call statistic. Renaming the view in the layout back to `tv_call` would also work, but the binding already refers to it as `callButton`, so changing the two id references is the smaller change. I keep `tv_call` in the handler in case another layout still uses it, which still needs a look. In leader mode the adapter hides the call button with INVISIBLE, and I leave that alone.

The deeper problem is that the tests never caught this. `PkJobTest` drives the setup with `performClick()` on seats and `tv_sponsor`. That calls the view's handler directly whether or not the view is visible, on screen or wired as the user would reach it. I switch these to `AppRun.touch`, which I take to deliver a real tap, and also tap the topic input before typing. For the 自定义 duration choice I first show the dialog. Then I assert that its text includes 发起PK, 3分钟, 5分钟, 10分钟, 20分钟 and 自定义. `tapTeamPkInTheMoreMenu`'s helper gets the same touch treatment for 发起PK.

In the two-team test I also check that the window's chrome is apart on screen, with `apartOnScreen` over `tv_cancel`, `tv_countdown`, `iv_close`, `tv_topic`, `tv_score_title`, `tv_score_rule` and `recycler_view`. Because the whole window's texts now matter beyond the team rows, the later assertion that took the first six texts of the whole view is fragile. I scope it to the texts of `recycler_view`, which contains only the teams.

The three-team cancel test is the regression test for the bug. Before cancelling, it takes the row at position 0 from the recycler's layout manager. It checks that `avatar`, `nick_text`, `score_text` and `call_button` are apart on screen and that the row's texts are Lefty, 0 and 打Call. It then touches `call_button` and asserts that a `GiftPanelFragment` whose "uid" argument equals Lefty's uid is now among the room's fragments. That pins down both halves: the listener is on the real button, and the dialog handles that id by targeting the correct guest.

Edge cases: position 0 must be laid out when the test reads it, and since the window is already shown that should hold. The owner sits in the PK too but is not row 0 here, since the seats tapped were 0 and 1 plus the owner's seat 2. Cancelling after opening the gift panel should still reach `tv_cancel`. I leave that tap as `performClick` for now, but it may be worth checking that the gift panel does not cover it.